When Foul Play triggers, the strike's bonus damage (2, plus a share of the attacker's AD, plus 10% of the target's max health) lands, but the attack's own damage is lost. The triggering strike should deal both its normal damage and the bonus, as players expect.

In FoulPlayApplyProcedure the bonus is dealt through m_6469_ with DamageSource.f_19311_. That hit probably starts the target's hurt-invulnerability window, f_19802_. The player's own attack is then processed inside that window, so it is ignored or cut down. The test for the crawler shows this: after "attack 1" it expects 16 - 2 - 1.8, which is only the bonus. The attack's own 1 point is missing.

The smallest fix is to set entity.f_19802_ back to 0 right after the bonus hit, so the real attack can land next. Scaling up the bonus to cover the lost hit would be wrong. The vanilla hit must stay a real hit so that its knockback and other on-hit effects still happen. The test should pin the triggering strike at 16 - 1 - 2 - 1.8. The later check, where the stacks expire after 80 ticks and the next strike counts as a first strike again, should carry the same extra 1 and end at 16 - 1 - 2 - 1.8 - 3.